The restart lambda in BoxLambda, and many like it across the shop UI, still refers to the composer and the changed-flags helper through opaque names (U.o_2, U.b_2.x). These should become the real Compose runtime types, so the code reads clearly and builds against the actual runtime.

Right now BoxLambda.invoke casts its first argument to U.o_2 and passes the fixed value 3073 through U.b_2.x. Then it forwards offsetX, offsetY, brush and onDraw, along with the composer and that result, to ChartPanelsKt.addActionButton. The names are unclear, but they play the part of the Compose Composer and the flag-adjusting helper. I plan to point them at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not wrapping or aliasing the old names, because that would only keep the confusion alive. The class doc also names U.b_2.x, so it needs the same update.

The behaviour must stay the same. The second argument is still only cast and null-checked through getClass(). The constant 3073 stays as it is, and so do the argument order and the Unit return. Sibling lambdas, such as TextBlock, SeedLambda, ListContentLambda and IntegrationsPageLambda, need the identical swap so that nothing still refers to U.o_2 or U.b_2. A test should check that invoking BoxLambda calls addActionButton with the stored fields and updateChangedFlags(3073).